Glide is imported under different aliases in different files. It shows up as ImageLoader and ImageRequestOptions, and RoundedCorners appears as GameEventListener, RoundedCornerTransform or RoundedCornersTransform. This makes the image-loading code misleading and hard to search. Every file should refer to Glide, RequestOptions and RoundedCorners by their real names, and the loading behaviour must stay exactly as it is.

In PlanCardHolder, the plan cover is loaded through ImageLoader.with(context), using an ImageRequestOptions object. That object overrides the size to adapter.size, sets R.drawable.ma as both placeholder and error drawable, and applies a RoundedCorners transform with adapter.corners. The file also imports RoundedCorners "as RoundedCorners", which is a pointless self-alias. These aliases are only import-level renames of the Glide classes, so dropping them changes nothing at runtime. I could add a shared wrapper or typealias file, but that would just swap one indirection for another. Plain imports are what anyone reading or grepping the code expects.

The work is mechanical. I change the three imports to unaliased form, then rename ImageRequestOptions to RequestOptions in the declaration and constructor, and ImageLoader to Glide. The same cleanup has to go through the worship song adapters, ShareCard, SongListAdapter and its second version, DailyPlanAdapter2, SearchAdapter, and probably other files. The GameEventListener alias is especially misleading and needs to go everywhere. I also need to check that no file ends up importing a different class with the same simple name. No behavioural test applies here, but the build should compile, and the cover images should still appear with rounded corners and the same placeholder.